The log tag "appDebug" is typed out as a string literal in every Log.d call across the profile screens, the main activity and the user view model. The same goes for the "Unknown error has occurred!" message in UserViewModel. Changing the tag or the message means hunting down every copy, and a typo would quietly split the logs. Both values should be defined once and shared everywhere.

Right now ProfileUpdateFragment logs the save body and the SUCCESS and ERROR outcomes of its profile-update observer with a hard-coded "appDebug" tag. ProfileFragment, MainActivity and UserViewModel repeat that same literal in their own Log.d calls. UserViewModel also builds several ERROR Resources with the literal "Unknown error has occurred!". The behaviour is fine, but there is no single source for these strings, so changing them means editing every call site. Filtering logcat also only works if every copy stays spelled the same.

I'll point every call site at a shared Constant object under model.utils and import it in each file. The logs use Constant.TAG, and the view model's error messages use Constant.UNKNOWN_ERROR. A private per-class TAG is the usual Android pattern. I'm not using it here because the existing code clearly relies on one app-wide tag, and per-class tags would split the filter. The Constant object itself has to exist with these names; it probably needs creating or extending, so I'll check. Other files that still use the literal should probably move over as well. For the replacement to leave behaviour unchanged, TAG must keep the value "appDebug" and UNKNOWN_ERROR must keep the exact existing message text. There is little to unit-test beyond that. A simple test that checks both constants equal the old strings would pin it down.